When a card sale succeeds on the reader but the request to save it on the server fails, the transaction is lost. It should be kept locally so it shows among unsaved transactions and can be synced later, because those charges otherwise go unrecorded.

In ReaderActivity, the server-save callback's onError only dismisses the progress dialog and handles the error. At that point the payment has already gone through on the card, so the params map holding the sale details is dropped and nothing keeps a record. The project probably already has a local store for this case: DatabaseHelper.addTransaction is presumably read by UnsavedTransactionActivity and BackgroundSyncTxn, though I still need to confirm which keys those readers expect.

So in onError I store params through new DatabaseHelper(context).addTransaction before any UI handling. A local record needs an identifier, and the server has not issued one, so I set "payment_id" to System.currentTimeMillis(). I need to check whether the sync path sends that key up or replaces it, and how it deals with a duplicate if the server did in fact save the sale. A test should force onError and check that one row with these params lands in the database and is listed as unsaved.